DefaultValueProvider still refers to several types by short, opaque names: p0.v_2, p0.N0_2 and w1.x_2. Readers cannot tell that these are composition locals and a text field value. The same kind of renaming is under way in related lambda classes and their tests. This file should also refer to these types by their real Compose names: ProvidableCompositionLocal, StaticProvidableCompositionLocal and TextFieldValue. The values returned for each kind must not change, so the code is readable without breaking existing callers or tests.

DefaultValueProvider is a Function0 that switches on a kind and returns a default. Several branches first read a static field into an unused local and then return a constant. Kind 6 reads K_2.a. Kinds 17 through 20 read a3_2.a. Kind 9 reads z0_2.a and kind 24 reads b4_2.a. Those locals are typed v_2 or N0_2. Kind 10 wraps a new w1.x_2(7, 0L, null) in p0.f_2.u. The names give no clue that v_2 is a ProvidableCompositionLocal, that N0_2 is a StaticProvidableCompositionLocal, or that x_2 is a TextFieldValue. That is the only real problem here; behaviour is fine.

I am only retyping the locals and the constructor call and swapping the three imports for the androidx.compose.runtime and androidx.compose.ui.text.input ones. The other short names in the file stay as they are for now: K_2, a3_2, z0_2, b4_2, p0.f_2 and the j0 classes. Renaming the owners of those fields is a broader step. It would touch more files than I want in one pass. The unused locals could simply be deleted. I keep them because reading the field probably forces the owning class to initialize, so removing the read could change when that happens.

The other files need matching updates. The DefaultValueProviderTest check for kind 10 has to cast to TextFieldValue and still see selection equal to 0L. The SwitchFunction class and its test are moving to readable names in the same way. The test should also keep pinning the returned values: TRUE for kind 9, FALSE for kind 24, null for kind 6, and the N1_2 and Y1_2/Z1 values for kinds 17 through 20. That way the retyping is shown to leave results untouched. I still need to check that the declared types of those static fields match the new local types.